In IconManager, the stored icon click callback is named adListener, which reads like a general ad listener. It only forwards icon clicks through onIconClick. Rename it, and the matching showIcon parameter, so the name says what it is. Callers and behavior should stay the same.

IconManager keeps an IconClickListener in a package-private field called adListener. showIcon takes a parameter with the same name and assigns it to the field. The anonymous listener's onAdClicked then checks the field for null and calls onIconClick. That naming makes it easy to confuse with the ad view's own listener, which sits right next to it in the same block. I am renaming both the field and the parameter to iconClickListener so they match the type. I keep the explicit this. assignment because the parameter shadows the field.

This is a naming change only. The null check and the onIconClick call stay as they are, and so does the public signature of showIcon, since Java parameter names are not part of the API. The field is package-private, though, so I still need to search the package for other uses of adListener. A test only needs to confirm that a click still reaches the listener passed to showIcon and that a null listener causes no crash.